Several screen classes give their parameters names that don't match what the values are. MenuScreen's constructor takes the game object as "g", and elsewhere touch handlers call coordinates "y" and "frameDelta". The parameter names should match what the values actually are, so readers stop misreading the touch and spawn logic.

In MenuScreen the constructor takes the GameRandom as a single-letter "g" and stores it with this.game = g. That is harmless, but it doesn't fit the rest of the sweep I'm doing. Elsewhere the misleading names are worse. PauseScreen.onPress and onMove call the x coordinate "y" and the y coordinate "frameDelta". Wave.configure has the same problem with spawnX and spawnY. The javadoc there has to spell out which argument is which, which shows how confusing the names are.

For MenuScreen I rename the parameter to "game" and assign it with this.game = game. Shadowing the field is the usual constructor idiom, and the explicit "this." keeps the assignment unambiguous. Nothing about behaviour changes: the background decode still reads this.game.resources after the assignment, so the order matters and stays the same. The pressed flags and bitmap arrays are untouched. Because these are pure renames, no new test should be needed. Existing menu behaviour should still work, and call sites don't change because parameter names aren't part of the signature.